The hotel detail screen's collectors no longer fit the code around them. The view model flows they collect can now hold no value yet, but the collectors only accept non-null states. The popup warning API is now called on the dialog itself rather than passed into the activity. The stamp model sent to the coupon list has camelCase fields and uses the coupon response's applied-flash-sale flag. The coupon suggestion collector needs to follow all of this so the screen builds, shows expire, network and server popups, and opens the coupon list with correct stamp info.

Today `CouponSuggestionCollector` implements `FlowCollector<GetSuggestionCouponList>` and branches with `is` checks on Expire, Network, Error and Success. Each popup is shown by passing the built dialog into `activity.showPopUpWarning(it)`. On Success it builds a `StampInfo` using snake_case names such as `stamp_discount`, with `totalStamp` and `earn_stamp_flash_sale = it.flashSaleEarnStamp ?: false`. It serialises this to JSON under "STAMP_INFO_KEY".

The flow type is probably now nullable, so I widen the collector to `GetSuggestionCouponList?`. The `is` chain already treats null as matching nothing, so a null emission does nothing and needs no extra branch. The sibling `HotelDetailStateCollector` and `SimilarListCollector` get the same change. `showPopUpWarning` is now called on the dialog, as the other activities show with `popup.showPopUpWarning()`. It is probably a member extension of the activity base, so outside the activity I call it inside `with(activity) { it.showPopUpWarning() }`. I prefer that to adding a public wrapper on `HotelDetailActivity`, which would give the screen a second way to show popups. `StampInfo` is built with the camelCase names: `activeStamp`, `stampDiscount`, `stampHourly`, `stampOvernight`, `stampDaily` and `canAppliedFS`. The flag now comes straight from `it.canAppliedFS`, not the old null-to-false fallback. I still need to check whether that field can be null, and the comment above it about `flashSaleEarnStamp` needs a look. `stampDiscount.toInt()` still truncates. The activity also needs `layoutAdapter`, `launcherLogin` and `launcherLoginPrice` opened to internal for the collectors.

A test should pin down four things. A null emission shows nothing and starts nothing. Expire, Network and Server each build their popup and show it only when it is non-null. Success puts JSON under "STAMP_INFO_KEY" whose discount is truncated and whose flash-sale flag matches `canAppliedFS`.